The abstract automation timeline base class lacks some of the hooks its widget superclass and interfaces require. It cannot provide a lane layout for editing an automation lane. It also cannot answer a lookup of the items in an area. The generic segment, event-marker and lane-form paint calls never reach the parameter-, event-source- and PaintContext-based drawing code it already has. Automation lanes should lay out, paint, and be hit-tested through the generic path.

Right now AutomationTimelineBase draws through typed methods. drawSegment takes a ModulatedParameter, drawEvent takes an EventSource, paintEvents takes a PaintContext, and there is findElementsIn for area lookup. The generic contract on the widget side is written in terms of Segment, EventMarker, ActionContext and findItemsIn, plus a factory for a LaneLayout. Those overrides are missing, so the generic path has nothing that routes into the real drawing. I'll add thin bridges rather than rewrite the typed methods, because subclasses and other callers probably depend on those signatures. A segment that is a ModulatedParameter goes to the existing drawSegment with a null second argument and the current grid settings; anything else is skipped. Event markers get the same instanceof guard. findItemsIn simply returns findElementsIn.

For paintEvents, the context may not be a PaintContext. In that case I'll fall back to a minimal anonymous one that reports not dragging and hovered, so painting still happens. createLaneLayout wraps the lane with the attached layout's options, or null when no layout is attached. Tests should check that a non-parameter segment or non-source marker draws nothing. They should check that a plain ActionContext still paints, that the layout handles a missing attached layout, and that findItemsIn matches findElementsIn for the same rectangle.